When a screen is opened from the navigation drawer, the toolbar can show a back arrow, even though there is nothing to go back to. A screen reached from the menu should show the hamburger icon so the drawer can be reopened. The up arrow should appear only when the screen sits on top of another screen.

Today the activity decides between hamburger and up arrow through `activityDisplayingHomeAsUp(fragment)`, inherited from `BaseActivity`. That call probably asks the fragment what it wants. Some screens ask for an up arrow because they are usually opened over another screen. When the same screen is opened from the drawer as the first back stack entry, it still gets the arrow. The drawer can then only be reached by swiping, and `onHomeAsUpClicked` treats the tap as a back action rather than toggling the drawer.

I'd rather not change each fragment. Its preference is right whenever it actually sits over something. So I override the check in `MainActivity` to return the base answer only when `supportFragmentManager.backStackEntryCount > 1`. With one entry, or none, it returns false. This assumes a menu-opened screen is exactly one back stack entry, and that is worth checking.

A test should open a screen from the menu and expect the hamburger. It should then push a second screen and expect that screen's own choice of arrow.